When the device list screen is closed while one of its dialogs is still open, that dialog outlives the screen. It stays showing, and the shared dialog slot keeps pointing at it. Opening the device list again should start clean. Closing a list must dismiss any dialog it left open, and the next list must show its own new dialog rather than the stale one. The same goes for the other screens that use the shared dialog.

DeviceListActivity shows its messages through CommonDlg.dlg, a static slot shared by the screens. One example is the "This tag is already connected." notice shown when a paired row is tapped. Its onDestroy only stops the scan with scanLeDevice(false). The dialog belongs to the destroyed activity, so it keeps showing, and the static reference keeps it and its window alive. The next list, or any other screen, then finds a stale dialog in CommonDlg.dlg. This is the usual leaked-window problem on Android.

Dismissing the dialog by hand in each activity would repeat the same checks. I would rather call CommonDlg.release(this) in onDestroy, as ProximityMonitorActivity and SettingActivity are also getting. Passing the activity matters: release should only dismiss and clear the dialog when it belongs to that activity. Then a newer screen that has already replaced the slot does not lose its dialog. The call goes before super.onDestroy().

The test builds a DeviceListActivity through an ActivityController. It sets gDevice and gState = 20 so the first paired row counts as connected, clicks that row, and keeps the Dialog it opens. It then destroys the controller and asserts that the kept dialog is no longer showing. Next it opens a fresh list, clicks the same row, and asserts with assertNotSame that CommonDlg.dlg is a different dialog. The existing message and OK-button checks then run on that new dialog. This pins down both halves: a destroyed list tidies up after itself, and a new list does not reuse the old dialog.